Several Robolectric test classes each carry their own copy of the same drawer navigation code: a method that finds the drawer's list view, clicks the entry whose tag matches a fragment's simple name, waits until that fragment is shown and returns its view. This file has it, and so do the survey and visits tests. Some tests also borrow service-call and preference helpers from another test class. Every copy has to be kept in step by hand. Navigation and the shared helpers should live in one place, so each test states only what it checks.

In this test class, `open(Class<?>)` walks the decor view through `findList` to find the `ListView` whose adapter is `main.adapter`. It loops over the adapter's items, casts each to `MenuDrawerItem`, and clicks the one whose tag equals the fragment's simple name with `performItemClick`. Then it waits with `AppHost.waitFor` until `AppHost.shownFragment(main)` is an instance of the class, and returns that fragment's view. The same pair of methods is repeated almost word for word in SurveyTest and VisitsTest. VisitsTest also keeps a private SOAP `call` helper, and SettingsTest reaches into RegisterTest for `call`, `pref` and `site`. The need is pure duplication, plus a cross-test dependency that breaks as soon as one copy changes.

AppHost already holds the shared waiting and lookup helpers (`waitFor`, `shownFragment`, `texts`, `settle`), so navigation belongs there too. I'll make it `AppHost.open(main, fragmentClass)` and have it return the Fragment rather than its view. SettingsTest needs the fragment itself, and callers that want the view just add `.getView()`. Keeping a thin private wrapper here would leave the duplication half in place, so I drop it. The `ViewGroup`, `ListView` and `MenuDrawerItem` imports go with it. In the second half of the test, the call that switches to VirtualCardFragment ignores the return value, as it does now, and serves only to leave the customer-data screen before coming back.

Edge cases carry over unchanged if I move the logic as is. If no drawer entry matches, nothing is clicked and `waitFor` decides what happens. If `findList` returns null, the click would throw. I shouldn't alter that behaviour while moving it, because this change is a refactor. The loop also doesn't stop after the first match. That is harmless as long as tags are unique, and I keep it that way.

Beyond this file, I also move `call`, `pref`, `setCard` and `site` into AppHost and point VisitsTest and SettingsTest at the static imports. SettingsTest also gets a `latestMessage` helper for the alert dialog text. No new test is needed. The existing scenarios are what pin this down: saving customer data, navigating away and back, and finding "Erika", "Musterfrau" and the "mister" salutation reloaded. If those still pass, and SurveyTest, VisitsTest and SettingsTest still pass, the shared `open` behaves like the old copies.